In the background-change trial screen's setup, the local variable holding the Toolbar widget is named `actionBar`. It sits next to `appBar`, which holds the real ActionBar, so readers mix up the two objects. The Toolbar reference should carry a name that matches what it is, with no change in behaviour.

Right now the setup code in BgChangeTrialActivity declares `Toolbar actionBar`, assigns it from `findViewById(R.id.toolbar)`, and passes it to `setSupportActionBar`. A few lines later `appBar` receives the result of `getSupportActionBar()`, which is an ActionBar. So the variable named after an ActionBar holds a Toolbar, and the variable that does hold an ActionBar has a different name. Anyone editing the title or navigation setup can easily call something on the wrong object. Renaming the local to `toolbar` matches its type and the view id it comes from.

This is a pure local rename. I considered renaming `appBar` as well, but its name does not contradict its type, so I leave it. The declaration, the assignment and the `setSupportActionBar` argument all have to change together. Later uses of the old name in the method, if any, need a check so the build does not break. There is no behaviour to test beyond the screen still compiling and showing its toolbar as before.